PersonalInfoDtoSerializer does not compile against the encoder, decoder and generated-serializer interfaces this project actually builds with. It imports the encoding types and GeneratedSerializer from kotlinx.serialization packages and calls methods those interfaces do not have, including a two-argument default check and a type-parameter method that returns an array. I want the serializer to build against the project's own interfaces. It should still write personal info the same way: every field is nullable, and a null field is left out unless the encoder asks for defaults. Reading it back should also work as it does now.

Right now the serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. In deserialize it calls decodeSequentially() on the composite decoder before the element loop. In serialize it calls shouldEncodeElementDefault(descriptor2, i) for each of the eleven elements, from title at 0 through customerAddress at 10. A field is written when that call returns true or the value is non-null. It also overrides typeParametersSerializers() to return an empty KSerializer array.

The cause is that the interfaces this code must satisfy live in sj and tj, and their members have different names and shapes. The composite decoder exposes l() where this code expects decodeSequentially(). The composite encoder's default check is d, and it takes only the descriptor. The generated-serializer interface declares a void d() where this code overrides an array-returning method. Those names are terse and I can't tell much from them. What matters is that the signatures have to match, or the override and the calls will not resolve.

I'll repoint the five imports to sj and tj and call l() in place of decodeSequentially(). I'll replace each shouldEncodeElementDefault call with d(descriptor2), and turn the typeParametersSerializers override into an empty void d(). I could keep the kotlinx names and add some bridging layer instead, but the other serializers that change alongside this one (JwtResponseDtoSerializer, DispatchRequestDtoSerializer, CreateVoucherResponseDtoSerializer) move straight to the same calls. Matching them keeps the whole family uniform. I'm leaving IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and BuiltinSerializersKt imported from kotlinx.serialization. Whether those still line up with the sj types needs a look when I build.

One behavioural point matters. The new default check takes no element index, so every element now asks the encoder the same question, and the answer can no longer vary per field. The condition stays "d returns true, or the value is non-null". A null title, email or customerAddress is therefore still omitted unless the encoder says to encode defaults, and non-null values are always written. The element indices passed to encodeNullableSerializableElement stay 0 through 10. The serializers stay StringSerializer for the strings, IntSerializer for gender, and CustomerAddressDtoSerializer.INSTANCE for the nested address. The decode loop and its local variables don't change. Only the call before the loop changes, and I'm probably right that it plays the same sequential-decoding role.

The sibling serializers need the same treatment, and some have extra field renames. In CreateVoucherResponseDto, $childSerializers becomes childSerializers. In JwtResponseDto, _accessToken becomes accessToken. Other files not in this set probably also reference the kotlinx encoding packages, and they need checking so the build is consistent. The empty d() on the serializer is a different member from d(descriptor) on the encoder. They belong to different types, so they don't clash.

A test should round-trip a PersonalInfoDto with every field set, including a nested CustomerAddressDto and an Integer gender, and confirm the decoded object equals the original. A second case should encode an instance with all fields null while the encoder reports no default encoding. That output should contain no elements, and decoding it should give all nulls. A third case should flip the encoder to encode defaults and check that all eleven elements appear as explicit nulls. These three cases cover both halves of the "default flag or non-null" condition.